When an app update download fails, the progress dialog stays on screen and the user is stuck. On Android 8+, after the user is sent to grant "install unknown apps" permission and comes back, nothing happens, and the update is not installed. A failed download should close the dialog. Returning with the permission granted should continue the install.

Today the activity handles the download's running and complete callbacks. Running updates mProgressDialog with the progress in kilobytes. There is no failure handler, so a failed task leaves the dialog visible. For the install step, the code probably starts the unknown-sources settings screen with GET_UNKNOWN_APP_SOURCES as the request code. But the activity has no onActivityResult, so the result is dropped and install() is never called again. I add an onActivityResult that checks for that request code, API level O or higher, and canRequestPackageInstalls() before calling install(). I check the actual permission state rather than resultCode, since that settings screen probably does not return a reliable result code. If the user still declines, nothing happens.

For failures I add a handler marked with the download library's fail annotation. It dismisses mProgressDialog with a null guard, in case the dialog was never created. It has package-private access, so the generated listener proxy can call it directly. The proxy needs a matching onTaskFail override that forwards to downloadTaskFail. A test should check two things. After a simulated failure the dialog is dismissed. Returning with the permission granted on O+ triggers install(), and returning without it does not.